When a contact is picked to import, its e-mail address never comes through. The lookup reads e-mail but never asks for it, so the value ends up empty and is cleared. Imported contacts should keep their e-mail addresses along with name and address.

Right now ContactLookupCallback builds a ContactRecordBuilder from the picked entry's description and requests only NAME_DATA and ADDRESS in requestedFields. The comment admits that e-mail is still read afterwards and gets cleared when its list is empty. Since EMAILS is never requested, the builder probably never fills that list, so the e-mail is always cleared, even for contacts that have one. The cause is that e-mail is missing from the request, not anything wrong in the code that reads it.

The narrowest fix is to add ContactField.EMAILS to the requested array and update the comment to match. I would rather do that than special-case e-mail in the reading code, because clearing an empty list is still right for contacts that really have no e-mail. Whether requesting EMAILS costs extra lookup work inside the builder still needs a look. A test should pick a contact with an e-mail and check that it survives the import. A second test should pick a contact with no e-mail and check that the field is still cleared.